The default intrinsic-size methods in IntrinsicSizeMeasurer (min and max, height and width) pass an enum called `ty2` to `DefaultIntrinsicMeasurable` to say which axis is being queried. The name is meaningless, so anyone reading or extending the intrinsic measurement code has to look up what the type means. The axis type should get a clear, descriptive name, and every use across the project should follow it. The `Height` and `Width` constants keep their names. Intrinsic measurement results must stay exactly the same. This is a readability change only.

Each of the four default methods in IntrinsicSizeMeasurer builds a `DefaultIntrinsicMeasurable` from the measurable, an `IntrinsicMinMax` value, an axis value (`ty2.Height` or `ty2.Width`) and the literal 2. It then packs the constraints with `PackedConstraints.of`. Height queries put `sizeBasis` in the first argument and width queries put it in the second. Finally it calls `measure` inside a fresh `IntrinsicsMeasureScope` built from the scene's layout direction and reads one component of the result. `maxIntrinsicHeight` reads `.c()`, and the width methods read `.e()`. None of that logic is in question. The problem is that the axis type's name says nothing about its role, which is to mark whether an intrinsic query concerns height or width.

I want to rename the type itself rather than work around it. Java has no type aliases. A wrapper type or a second enum that maps onto `ty2` would leave two names for one concept and force conversions at every boundary. A comment next to each use would also be weaker than a real rename. So I will give the enum a descriptive name, `SizeDimension`, and keep its `Height` and `Width` constants unchanged, so each call site only changes its qualifier. In this file that is a mechanical substitution in all four methods. The `IntrinsicMinMax` argument, the literal 2, the constraint packing and the result accessors all stay as they are.

Beyond this file, the enum's declaration needs renaming, and the parameter type of the `DefaultIntrinsicMeasurable` constructor probably refers to it too. Any other code that switches on or compares the axis value also has to follow. I still need to search the project for every remaining reference to `ty2`, including imports and static imports. One edge case is anything that depends on the type's name at runtime, such as reflection or serialized class names. I should check that nothing like that exists. Since the constant names stay the same, `name()` and `valueOf` on the constants behave as before.

A test should pin down that the behaviour is unchanged. For a simple modifier over a measurable with known intrinsic sizes, each of the four methods should return the same values as before for a few `sizeBasis` inputs. It would also be useful to assert that the height queries and the width queries hand the matching axis constant to the intrinsic measurable, so a mix-up between `Height` and `Width` during the rename would be caught. A clean compile of the whole project is the other essential check, because it confirms no reference to the old name remains.